Composable bodies, draw callbacks, actions and coroutine bodies across the codebase return their "no value" result through an unclear single-instance holder, cj4.a. It should be Kotlin's own Unit.INSTANCE, so readers and callers see the standard unit value that Kotlin expects.

In SuspendTask, both h and r start by binding a local named unit to cj4.a, and they use that local as the result of the coroutine body. Twenty other classes do the same thing: SettingsContent, CheckmarkLabel, TrackController, SpringSpecs, yx3 and others end with return cj4.a. What cj4 is exactly is unclear. It is probably serving as the unit value, but that reading only holds if cj4.a is truly the same object Kotlin code checks against. I want every site to use kotlin.Unit and Unit.INSTANCE so the meaning is plain and no private holder is needed.

In SuspendTask I change the local's type to Unit and keep the local and its name, so the switch branches that return unit stay untouched. Every file I touch needs import kotlin.Unit. The change is wide, so I need to find every remaining use of cj4.a, and after that decide whether cj4 can go. Paths that return vt0.COROUTINE_SUSPENDED have to keep doing so. A test should check that the finished bodies return exactly Unit.INSTANCE.